The worker that pushes local data to the server no longer compiles against the current repository signatures. The anonymous listeners passed to the step goal, change-weight goal and weight goal sync calls, and to the favorite exercise sync call, declare a `Void` nullability that differs from what those methods now expect. Each listener's type argument should match its method's declared signature so the worker builds again and keeps syncing exactly as before.

Right now the worker passes `object : RequestListener<Void>` to `syncToServer` on `stepGoalRepository`, `changeWeightGoalRepository` and `weightGoalRepository`, and `RequestListener<Void?>` to `syncFavoriteExerciseToServer`. The repository signatures have probably had their nullability adjusted. `syncToServer` now seems to take a listener over `Void?`, and the favorite exercise call one over non-null `Void`. Kotlin generics are invariant, so `RequestListener<Void>` and `RequestListener<Void?>` are different types and each call site is a type mismatch. The related use cases, such as `SyncStepGoalToServer` and `SyncChangeWeightGoalToServer`, and several other callers are being aligned in the same way, so I match each listener to its method rather than widening the interfaces again.

Behaviour does not change. Every `onSuccess` here already takes `data: Void?` and only logs, and the value is always null anyway. The only thing to get right is the type argument at each call. The comment above the favorite exercise listener says that one is typed `Void?` "unlike the other listeners". Once the types are swapped it will be wrong and needs a look. There is no runtime path to test. The check is that the worker compiles and still logs and reports errors the same way on each sync.